When a new presenter bulletin arrives with fewer segments than the current position, the Presenter tab shows no segment text and highlights no dot, even though audio is still playing. The tab should always show and highlight the segment actually being spoken.

PresenterTab looks up the displayed segment with segments.getOrNull(index). It marks the current dot by comparing each position against index. The comment says nothing about clamping the index when the list changes; it only says seg is null until the first bulletin loads. The display does not. So after a refresh to a shorter bulletin, index can point past the end. Then seg becomes null, which is the state meant only for "first bulletin not loaded yet", so the spinner probably shows up mid-playback. No dot is widened either. I want one clamped value, shown = index.coerceAtMost(segments.size - 1), used for both the text lookup and the dot highlight, so the two stay consistent with what is heard.

I clamp locally instead of writing back to index, because index belongs to the playback loop and changing it here could fight that loop. There is an edge case when segments is empty. Then shown becomes -1, getOrNull still returns null, and no dot matches, so the initial spinner behaviour is unchanged. A test should swap in a shorter bulletin while index is beyond its end and check that the last segment's text and its amber pill appear.